The competition leaderboard tests read names from whatever rows happen to be on screen, so a player lower on the board can be missed and the assertions become flaky. They should check every row of the board, and make sure the top row is in view before tapping into a player's profile.

Right now the grade-board test calls list on activity_competition_grade_wrap and then reads Drive.texts(grade). That only picks up the rows the RecyclerView has actually laid out. Whether "新手大刘" appears therefore depends on screen size and layout timing, not on the data. In the profile test, the tap on activity_training_situation_top_bj_01 finds a view inside the first row. Calling list alone does not guarantee that row is bound and laid out.

I'm adding a shared helper in Training that walks the adapter's getItemCount and collects Drive.texts from each row via row(list, i). row scrolls each position into view, so every entry counts, not just the visible ones. The board assertion should then build its string from all rows. The profile test should call row(list, 0) before tapping, so the top entry is on screen. RankingTest and ProfileTest read boards the same way and should get the same treatment. DiscussTest probably no longer needs to unpause ShadowChoreographer, though that still needs a look.